The title card fetches drawables through a project-local helper rather than the standard AndroidX compat loader, and the icon lookup for its action button has a vague name. The card should use the standard library so the helper can be retired, and the icon lookup should say which icon it returns.

Right now `loadDrawable` passes `(resources, i, null)` to `DrawableLoader.getDrawable`. The bind path for the image button makes it visible (0 is `View.VISIBLE`), sets its image from `IconResolver.resolveIcon(z)`, attaches the click listener, and then applies a tint. `ResourcesCompat.getDrawable` takes the same `(Resources, int, Theme)` arguments, so I can swap it in directly and keep the null theme. That makes the card behave like any other AndroidX caller. `androidx.core` is probably already a dependency, but I'll check. Any other callers of `DrawableLoader` need to move too before the helper can go.

For the icon, I'm renaming `resolveIcon` to `overflowIcon` inside `IconResolver`, since it picks the overflow glyph from the boolean. Every other call site needs the new name. The tint has to keep following `setImageResource`. A test should check that `loadDrawable` returns a drawable for a known resource, and that after binding, the button is visible and shows the expected icon for both values of `z`.